The response adapters cast every scalar result from the shared Adapters (IntAdapter, StringAdapter, NullableStringAdapter, BooleanAdapter) to Integer, String or Boolean, even though those adapters already return that type. ReviewAdapter2 does it for rating, title, text, pros and cons, and other adapters repeat it. The casts are noise, hide the real typing, and could mask a wrong adapter choice. The scalar reads should assign the adapter result directly, with parsing behaviour unchanged.

In ReviewAdapter2 the fromJson loop calls selectName and switches on the index. rating reads through IntAdapter, title through StringAdapter, and text, pros and cons through NullableStringAdapter, and each result is cast to the field's type. If these adapters are typed generically, the value is already an Integer or String, so the cast does nothing except make a wrong adapter look fine at compile time. I'm dropping the casts on these primitive adapter reads only. I'm keeping the ones on wrapped adapters, such as video's NullableAdapter around an ObjectAdapter of VideoInfoAdapter: the raw wrapper construction probably gives back Object there, and removing that cast would not compile. allImages already has no cast, and I'm leaving its ListAdapter line as it is.

Behaviour stays the same. Each case still assigns the field and continues. The nullable string fields still accept JSON null, because the adapter does that, not the cast. I should confirm that Adapters' static fields really expose typed adapters. If they are raw, the assignments won't compile. The same cleanup runs across the sibling adapters (WishlistItemAdapter, CompanyAdapter9, CategoryAdapter, NotificationAdapter, TopSegmentItemAdapter, CompanyAdapter) so they stay consistent. A test should parse a review response, including null text, pros and cons, and check the decoded fields match what was decoded before.